When connecting to a different device while a previous GATT connection still exists, the old connection stays open until it is overwritten, which leaks a Bluetooth connection. Also, when service discovery fails, the app gets no notification and the link stays up, so callers wait forever. Every stale connection should be closed before a new one is made, and a failed discovery should end up disconnected and reported as a connection failure.

The connect path only calls close() on the existing mBluetoothGatt when the stored address is non-null and equals the requested address. That test compares the requested address to this.mBluetoothDeviceAddress, so it is false whenever a different device is requested, and a GATT opened for another device is never closed there. Its effect is also uneven: a GATT held with no stored address is never closed. The real intent is plain. If any GATT object is still held, close it before a new one replaces it, whatever device it belongs to. So I am reducing the condition to a null check on mBluetoothGatt and fixing the comment.

In onServicesDiscovered, a non-success status is only logged. The timeout handler has already been cancelled, so nothing else will ever report the failure. I am setting mConnectionState to STATE_DISCONNECTED, calling disconnect(), and broadcasting ACTION_GATT_CANNOT_CONNECTED with the raw status and BluetoothProfile.STATE_DISCONNECTED, which lets listeners handle it like any other connect failure. It still needs a look whether disconnect() triggers a second disconnected broadcast through onConnectionStateChange. Tests should cover two things. First, connecting to a second address closes the first GATT. Second, a failed discovery produces exactly one CANNOT_CONNECTED broadcast that carries the original status.